Three screen tests (word list, search results, favourites) repeat the same steps to check that a row's speaker plays its recording and resets after the delay, and the favourites copy checks less than the others. The check should be shared and identical everywhere, so the screens are held to the same behaviour.

Today favouriteRowSpeakerResets clicks rowPlay, asserts that "a/us/2.mp3" was played, idles the main looper for 3000 ms and checks that rowPlay is visible again. The word-screen and search tests run the same sequence, but they also assert that rowAnim is VISIBLE right after the click and INVISIBLE after the reset. Copies like these drift, and the favourites copy already has: it never checks the animation at all. I'll write one protected helper on AppTestBase that takes the row and the recording path. AppTestBase already owns played(), so each test keeps only its own row lookup and path. This fits better than a row-checking utility class outside the test hierarchy.

Using the helper makes the favourites test stricter, because it now asserts the rowAnim visibility too. That rests on the favourites row having a rowAnim view that behaves like the others, so I need to confirm it and the shared 3000 ms reset delay rather than assume them. AppTestBase needs imports for View, TimeUnit and assertEquals. After the move, I should drop any import in this test class that no longer has a user, as ScreensTest's TimeUnit becomes unused.